The phone number input screen from the P01 group of layouts cannot be used. Its binding is set aside in the data binder mapper along with the other P01 layouts, which are not in the build yet. So inflating activity_input_phone_number through data binding yields no binding. The phone input screen is now needed. The mapper should recognize this one layout and return its binding. The intro agreement and intro authentication layouts should stay set aside until they join the build.

Right now the mapper keeps a whole P01 group inside block comments in three places. These are the import of PhoneInputBinding2 and the two intro bindings, the INTERNAL_LAYOUT_ID_LOOKUP entries, and the case in the tag switch. Because of that, R.layout.activity_input_phone_number never maps to LAYOUT_ACTIVITYINPUTPHONENUMBER. The switch never reaches the branch that checks for "layout/activity_input_phone_number_0" and builds PhoneInputBinding2. Inflating that screen through data binding therefore gets no binding back.

I want only the phone input layout enabled. My plan is to move the opening "layouts of P01" comment marker down past the phone input lines in the imports and in the lookup map. That keeps IntroAgreementBinding2, IntroAuthBinding2 and their two lookup entries commented out. In the switch, the phone input case is the only P01 case in its block, so I drop that block's opening and closing markers and leave the case live. The P04 block after it starts its own comment and should not be affected. Uncommenting the whole P01 group would be simpler, but it would pull in bindings for layouts that are probably still not in the build and would break compilation.

Some other things have to be right for this to compile. LAYOUT_ACTIVITYINPUTPHONENUMBER must be declared and not commented out elsewhere in this file. PhoneInputBinding2 and the activity_input_phone_number layout resource must exist in the build. Any reverse tag or layout lookup tables the mapper keeps probably need the same entry, and I still need to check them. A test should inflate activity_input_phone_number and assert it gets a PhoneInputBinding2. It should also check that a view with the wrong tag raises the IllegalArgumentException that names activity_input_phone_number.